The video gallery container still uses names copied from the photo gallery. Its listeners are called albumBackListener, onClickAlbum and onClickImage, but this screen shows video categories and videos, not albums or images. The inline comment next to the category list also refers to the album listener. Anyone reading or changing the video flow has to translate the names in their head, and it is easy to confuse this code with the photo gallery. I want the names and the comment to match the video domain. Behaviour must not change.

The container holds a VideoGalleryCategoryFragment. When a category is clicked it builds a VideoGalleryFragment, passes it the activity's bundle, attaches a back listener and an item listener, and swaps it into gallery_container. Two places do this. One is the field onClickAlbum. The other is the inline listener set on catFragment, whose comment says it builds the grid "the same way onClickAlbum does". Both pass albumBackListener and onClickImage into the gallery fragment. The names come from the photo album and image terms, so they describe the wrong content.

This is a naming-only cleanup. I rename albumBackListener to videosBackListener, onClickAlbum to onClickCategory, and onClickImage to onClickVideo. I also update the comment so it names onClickCategory. I could instead fold the duplicated inline listener into onClickCategory, since the two bodies look alike. But they are not quite identical: the field version has extra lines that this rename doesn't touch, and merging them would change behaviour. That is outside a rename, so I leave both in place and only fix the names and the comment.

All three are package-private fields, not private. So before calling this self-contained I need to search the package for any other class that refers to them by name. Other files are getting the same kind of rename at the same time: annoucement_btn becomes announcement_btn, downloadStandingUrl becomes downloadTeamsUrl, and lvCat and DownloadPhotoCatTask in GalleryAlbumFragment get album names. This file should follow the same style. I keep the identifiers on VideoGalleryFragment, setOnClickListener and setOnItemClickListener, exactly as they are.

Since nothing about behaviour changes, the main checks are that the project compiles and that every reference is updated. A quick manual test should confirm three things: tapping a category still opens the video grid, the back action still returns to the categories, and tapping a video still triggers the same handler as before.